The room-admin test checks that the admin list opens and asks for the right room. It never checks that the server's administrators show up on that list. An empty list passes the same as a working one. The test should prove the listed admins actually appear.

In addRoomAdmin, the stubbed room-admin-list answer holds an empty administrators array. So the test only checks three things. It checks that RoomAdminListActivity comes to the top. It checks that the request carries roomId r1. It checks that adding 2003 sends setup-role with the administrator role. If the list page failed to bind its rows, nothing would notice. I'll give the stub one administrator, uid 2004 named 小吴, and assert that host.text("name") reads 小吴 right after the list request. That way the row's name view must be filled from the parsed response.

One admin is enough. It keeps host.text("name") unambiguous, where several rows would leave it unclear which "name" view gets read. I should probably confirm that the row layout's text view id really is "name". The later steps, adding 2003 and the setup-role query, stay as they are. The new assertion sits before them so the add flow still runs on the same screen.